The admin password screens, including the Athena change-password activity and the Hercules password settings screens, still read and update the shared admin state held by `muse_adminActivity`. That state covers the admin socket, the UDP discovery string, the current admin password, the Athena and Hercules login flags and their entry layouts. The admin flow now runs through `muse_adminActivity2`, so these screens work against state that the active admin screen never fills or reads. After a password change, the new password, re-login results and enabled entries should show up in the admin screen the user actually came from.

Right now `athena_ChangePwdActivity2` builds its `muse_tcpListener` on `muse_adminActivity.admskt`. Its send routine writes to that same socket's output stream. When the command succeeds, the handler splits `muse_adminActivity.udpstr` on "|" to get the IP and server name, and stores the new password in `muse_adminActivity.adminPassword`. It then logs in to Athena and Hercules again, sets `athena_login` and `hercules_login`, toggles `m_clickAthena_LinerLayout` and `m_clickHercules_LinerLayout`, and calls `load_Hercules_info()`. Every one of these is a static on `muse_adminActivity`.

The admin entry point is now `muse_adminActivity2`. The new media SDK wrapper already says that class loads the native libraries. The password screens are still bound to the old class's statics, so their socket, discovery string and login flags are probably unset or stale whenever the user came through the new admin screen. In that case the listener gets the wrong socket, the split can run on a null string, and the re-login result updates flags and views that nobody is looking at. Changing the password might look like it worked, while the admin screen still shows the old login state.

The simplest fix that matches the current code is to point every one of these references at `muse_adminActivity2`. I'll do that in this activity, in `hercules_SettingPasswrod2`, in `hercules_SettingPassword`, and in `athena_HermesActivity`, which reads `login_IP`. One option is to have `muse_adminActivity2` copy its state back into the old class's statics. Another is to move the shared state into a separate holder. The first keeps two copies that can drift apart. The second is a larger refactor than this needs. A direct switch keeps one source of truth, and that source is the screen the user is actually on. To do this, `muse_adminActivity2` has to expose the same static members with the same names and types. That includes `load_Hercules_info()` as a static method and the two layout fields. I still need to check that.

I'm not changing the control flow. The `isSave` check on the saved-login preference, the MD5 encoding sent to Athena through `SaveAdminPwd`, the Athena re-login on port 8016, and the Hercules `SAVE_PASSWORD` and login on port 8013 all stay as they are. The `hercules_Common.loginPwd`, `loginIP` and `loginID` updates stay too. Only the class that owns the shared state changes.

Some edge cases carry over. If `admskt` is null, `getOutputStream()` throws a NullPointerException, and the surrounding try only catches IOException. If `udpstr` is null or has too few fields, the split and index will fail. Both of these now depend on `muse_adminActivity2` setting those fields before any password screen opens, so I need to check its initialization order. The layout fields are static views held by the admin activity. If that activity has been destroyed, `setEnabled` would act on a view that is off screen. That risk already exists and isn't something this change introduces. Apart from the four files above, I should search the project for any other screen that still reads `muse_adminActivity` statics and would be out of step.

To test it, I'll open the admin screen through `muse_adminActivity2`, change the password, and confirm three things. The command goes out over that activity's socket. `muse_adminActivity2.adminPassword` holds the new value. The Athena and Hercules flags and their layouts' enabled state match the re-login results. A failed re-login should leave both flags false and both entries disabled.